In the list adapter, item click and long-click callbacks report the position a row had when it was last bound. After items are inserted, removed or moved without that row being rebound, tapping it reports a stale index, so callers act on the wrong item. Clicks should report the row's actual current position, and clicks on rows no longer in the adapter should be ignored.

Right now onBindViewHolder captures the final position parameter and both the click and long-click listeners close over it. A comment even says clicks report that value until the row is bound again. RecyclerView doesn't rebind a holder just because items around it shifted, so after a notifyItemInserted or notifyItemRemoved the captured index can point at a different element, or past the end of the list. Reading items.getValue().get(position) at bind time for the data binding is fine. The listener's index is the problem.

I'll have each handler read holder.getAdapterPosition() when the click arrives and pass that to onItemClick and onItemLongClick. That value can be NO_POSITION while a holder is being removed or during a pending layout, so I'll skip the callback in that case. For the click, that check goes alongside the existing CLICK_INTERVAL_MS debounce, and lastClickTime should only update when a click is actually delivered, so a dropped NO_POSITION click doesn't throttle the next real one. The long-click handler still returns true regardless, so the event stays consumed. The bind-time comment needs rewording to match. A test should bind a row, insert an item above it without rebinding, click it, and expect the shifted index. It should also check that a click while the position is NO_POSITION invokes neither callback.